The media preview screen builds server-relative "upload" links from its own stored target preference, with a hard-coded default host. When the user points the app at a different server, previews of uploaded photos and videos still go to the old host. Previews should follow the app's configured server.

Right now PreviewMediaOnlyActivity opens the "com.gallador.mdx.PREFERENCE_CONFIG_FILE" preferences and reads "com.gallador.mdx.PREFERENCE_TARGET_KEY", falling back to a fixed default. It uses the result, target_ip_1, as the prefix for server-relative "upload" paths. This is a second source for the server address. Other code, such as ArsipInfoAdapter, already uses IpGenerator, so the preview can disagree with the rest of the app. The new ImageFragmentPagerAdapter test runs against a local backend on a dynamic port and needs the preview to resolve URLs against that same server.

I'll take the address from IpGenerator(this).getIp() and keep only its encoded authority, host plus any port. That way target_ip_1 stays the host[:port] string the downstream code already expects, and a non-default port survives. This assumes getIp() returns something with a scheme. A bare host would give a null authority, so that needs a check. The SharedPreferences read goes away, and the SharedPreferences and Activity imports may become unused. The test should show that a previewed photo's URL points at the configured server and port.